The week schedule's lowest and highest setpoint temperatures come back swapped: asking for the minimum gives the warmest setpoint and asking for the maximum gives the coolest. Anything that reads these values gets the wrong answer. They should mean what their names say. The program view's temperature dots must still be drawn as they are today, with warmer points higher in each day row.

Today `WeekSchedule.addPoint` raises `minTemperature` whenever a point is warmer and lowers `maxTemperature` whenever a point is cooler. So the field named min actually tracks the highest setpoint and max tracks the lowest. Their starting values, 0x5 for min and 0x1E for max, are set up for that inverted meaning. The program view was written against this inversion. It computes the spread as `minTemp - maxTemp` and places each dot by its distance from `minTemp`, which really is the top of the range. I am fixing the schedule so the names are honest: min starts at 0x1E and drops, and max starts at 0x5 and rises. Then I swap the view to `maxTemp - minTemp` and measure each dot down from `maxTemp`, so the picture stays the same.

`getMaxTemperature`/`getMinTemperature` on the self-learning program probably just hand back the schedule's fields, but I still need to check that, and check any other callers that relied on the swap. One edge case matters. With no points, max (5) stays below min (30), so the spread is negative. The existing check then sets the scale to 0 and puts dots at mid-row, and a single flat temperature is handled the same way. Tests should confirm that min ≤ max after adding points, that the warmest point gets the smallest centerY, and that a uniform schedule draws at mid-row.